The payment methods screen no longer builds. The layouts behind it now use different view IDs, a different data-binding variable name and a different include name, so the screen's code points at binding fields that no longer exist. The loyalty, scan-at-register and missing-points screens are in the same state. The payment methods screen needs to match its current layout again without any change in behaviour. Selecting a method should still enable the continue button, the PayPal notice should still dismiss with its fade, and the pay-at-register, close, retry and skip actions should still work.

Today this view reaches its widgets through generated binding fields. It uses `itemList` for the grid of payment methods, `actionButton` for the continue button, `closeButton`, `payAtRegisterButton`, and `footerBinding`, an included layout that holds `bottomLayout` and `dismissButton`. It also calls `setAddClickListener` for the add button. The layouts now produce other names. The list is `recyclerView` and the continue button is `button`. The close control is `imageView2`, the pay-at-register row is `relativeLayout`, the included footer is `storeInfoBinding3` with its dismiss control as `leftIcon`, and the click-listener variable is `clickListener`. Every reference to an old name is now a compile error, so the cause is plain drift between this class and its layout. No logic is wrong.

I could rename the IDs in the XML back to the old, more descriptive names. I'm not doing that. The other screens that move with this one (the loyalty tier history, scan at register, missing points) are all being pointed at the new names, which suggests the layouts are the fixed side and the Java follows. Reverting only this layout would also leave it out of step with the rest. So I'm updating the references and keeping the behaviour exactly as it is. Some new names, like `imageView2`, `relativeLayout` and `storeInfoBinding3`, say little about their role. I'll lean on the nearby listener method names (`onCloseClick`, `onPayAtRegisterClick`) so the purpose stays readable.

The footer needs the most care. `showHintAndHide` runs the 1000 ms hide animation on `bottomLayout` and sets it to GONE when the animation ends. `paypalNotice` is assigned the same included binding, and its dismiss control triggers that method. The existing comment says the notice and the animated footer are one binding. So the field holding `paypalNotice`, the `startAnimation` target and the target inside `onAnimationEnd` all have to point at the same include. If I mix them up, tapping dismiss would animate one view while hiding another. The field type of `paypalNotice` probably needs a look too, to confirm it matches the include's generated binding class.

The continue button's state logic stays the same. When an item is tapped, only the matching position is marked selected, and the button becomes clickable and enabled at alpha 1f. In the list-refresh path it is enabled when a stored selection's `paymentId` matches case-insensitively. With no selection it is disabled at alpha .4f. All of these now target `button`. Focus handling still posts `focusItem(pos)` on the list after `notifyDataSetChanged`, so the view at that position exists when it runs. Both the post and the `getLayoutManager` lookup must use the renamed list, or focus quietly stops working.

Several names stay as they are: `headerLayout`, `cardView`, `footerLayout`, `secondaryInnerBinding.retryButton`, `skipButton` and `setShowAddButton`. I'm leaving them alone. I still need to check the layout variable rename, from `addClickListener` to `clickListener`, against the XML expression that uses it. If the layout still refers to the old variable, data binding would fail at build time rather than at runtime. The other affected classes and any further consumers of these layouts also need checking so the whole module compiles together.

A test should pin down the wiring. The continue button starts disabled with alpha 0.4 when nothing is selected. Tapping a payment item enables it at full alpha, and clicking it calls `openPaymentDetails` with the selected method. The dismiss control fades the footer and leaves `bottomLayout` GONE. The close, pay-at-register, retry and skip controls each call their handlers. `showPageLoading` makes the list INVISIBLE, and the empty state hides the list, card and footer while showing the header.